Hydra rockets, both the standard and the white phosphorus kind, are drawn pointing the wrong way in flight. The model does not point nose-first along the direction the rocket is travelling. The rocket should be drawn with its nose along its flight path, so the projectile looks right to players at any yaw and pitch.

Today the renderer pushes a pose and applies a yaw rotation about Y. That yaw is blended by partialTicks between f_19859_ and m_146908_(), minus 90 degrees. It then applies a pitch about Z, which is 90 degrees plus the blended pitch. Both rotations sit inside the push/pop pair, so super.m_7392_ still gets the unrotated pose. The offsets assume a model whose nose lies along a different axis. The drawn rocket's nose actually lies toward -Z, so this pair of offsets turns the nose away from the direction of travel. The white phosphorus renderer's comment warns that the two offsets only work as a pair, so tuning just one of them cannot fix this.

I will replace both rotations. The yaw becomes the blended yaw plus 180 degrees, which brings the -Z nose round to the heading. The pitch becomes a plain tilt about X by the blended pitch, with no offset. The white phosphorus renderer carries the same lines and needs the identical fix.

A test should fire a rocket from the pod on a diagonal heading that both climbs and turns. It should then catch the pose just before the renderer pops it and apply that pose to the -Z unit vector. The result should match the normalised velocity within a small tolerance, which checks yaw and pitch together.